The faculty home grid fragment has unclear variable names. The tile that opens the suggestions screen is held in a field called `suggea`, and the holiday and profile tiles each build their fragment into a local called `overcopy`. None of these names says what the thing is, so anyone reading or changing the click handlers has to work out which tile does what. I want these renamed to descriptive names, in line with the similar cleanup in the student and admin grid fragments. No behaviour should change: every tile must open the same screen in the same way as today.

In this fragment, `suggea` is declared with the other tile `LinearLayout` fields, bound to `R.id.l8`, and its click listener begins a fragment transaction on `MainActivityFaculty`. The holiday and profile listeners each create a new fragment into a local named `overcopy`. That is an `AdminHolidayFragment` in one handler and a `FacultyProfileFragment` in the other. Each then replaces `R.id.frame` with it and commits. The names do not match the tiles. `suggea` is unclear, and the same `overcopy` name is used for two different fragment types. That makes the handlers harder to read than they need to be.

I am renaming `suggea` to `view_suggestions`. The other tile fields use lowercase underscore names such as `students_doubts` and `online_lectures`, so this fits them. The two locals become `holidayFragment` and `profileFragment`, so each name says what is being shown. Another option is to reuse an existing fragment field instead of the local. The holiday comment mentions an `adminholiday` field. I am not doing that, because the comment says each visit starts from a fresh instance, and reusing a field would change that. This is a pure rename.

The field rename has to cover the declaration, the `findViewById(R.id.l8)` assignment and the `setOnClickListener` call. The locals only need to change inside their own anonymous listeners, at the construction and at the `replace` call. I should search the rest of this class for any other use of `suggea`, in parts of the file I have not checked. These are package-private fields, so I should also check whether anything else in the package refers to `suggea`. The layout ids stay as they are, so no XML changes. The student and admin grid fragments are getting the same kind of spelling and naming cleanup, so these names should match theirs.

No behaviour should change, so there is nothing new to test. A compile check is the main guard: any missed reference to `suggea` will fail to build. A quick manual check that the suggestions, holiday and profile tiles still open the same screens as before would confirm that nothing broke.